When the shake ad downloader fetches over HTTPS, it accepts any server certificate and any hostname, skipping the platform's normal checks. Downloads should use the system's default certificate trust and hostname verification, so ads come only from servers the platform would trust.

Right now, when the connection from baseUrl is an HttpsURLConnection, the code builds an SSLContext for "SSL" and initialises it with a TrustAllCertificates trust manager. It then installs a hostname verifier from that same class. As a result, no certificate or hostname check ever rejects a server. I want the platform defaults back. The smallest step is to ask for a "TLS" context, initialised with null trust managers so the system trust store is used, and to set HttpsURLConnection.getDefaultHostnameVerifier(). I'm keeping the explicit socket factory and verifier calls rather than dropping the whole block, so the intent stays visible in this method.

Plain HTTP URLs skip this branch and behave as before. A self-signed or mismatched host now fails in connect(), so I'll check that the existing exception handling reports that as a failed download. TrustAllCertificates may now be unused, which needs a look elsewhere. A test should show that a valid certificate downloads and a wrong-host certificate is refused.